The board view hard-codes the Connect Four dimensions: six rows and seven columns appear as literal numbers in the disc array size, the column and row size calculations, the loops that build discs and click areas, the flip that draws row 0 at the bottom, and the loop that repaints the discs. If the game model's board size ever changes, the view silently falls out of step with it, either throwing on array access or drawing the wrong grid. The view should take its dimensions from the game's board so that the two always agree.

Right now BoardNode keeps a discs array of 6 by 7 Rectangles, indexed row first, with row 0 at the bottom to match how GameMediator.getBoard() returns values. In create() it divides boardWidth by 7 and boardHeight by 6 to get the cell size. It builds discs in nested loops bounded by 6 and 7, places each disc's y using (5 - row) so row 0 ends up at the bottom, and adds one click area per column in a loop bounded by 7. showBoard walks the same 6 by 7 bounds to recolor discs from the values array. The literal 5 is really "rows minus one", which makes the coupling easy to miss.

The root problem is that these numbers duplicate knowledge that belongs to the game model. I plan to use the ROWS and COLUMNS constants on core.Board, which I probably need to confirm are public static and describe the same orientation: ROWS vertical, COLUMNS horizontal. Using them means importing core.Board alongside AIPlayer and GameMediator. I could add private constants to BoardNode instead, but that keeps two sources of truth. I could also size things from the values array passed to showBoard, but create() runs before any board values arrive, so it still needs fixed dimensions. Referring to the model's constants is the simplest way to keep one definition.

The flip deserves care. (5 - row) has to become (Board.ROWS - 1 - row). Writing Board.ROWS - row would shift every disc down by one cell and push the bottom row off the board. The cell size math keeps its float casts, so integer division isn't an issue. discSize is still the smaller of the two cell dimensions minus 16, so it stays the same for the current 6 by 7 board.

Other spots to check: anything else in this file that assumes 7 columns, such as the click handler that uses clickedColumn or any column bounds check passed to GameMediator, should use Board.COLUMNS too. The message box and mouse blocker don't seem to depend on the grid size. showBoard indexes values[row][column], so it assumes the mediator hands back an array of at least Board.ROWS by Board.COLUMNS. That holds if the mediator builds it from Board, but I should confirm.

For a test, behavior on the standard board should be unchanged. The lowest row should draw at the bottom, the top row should sit half the gap between rowHeight and discSize below boardY, there should be one click area per column, and showBoard should paint each cell from the matching entry. A useful check is that the discs array dimensions equal Board.ROWS and Board.COLUMNS, and that the disc at row Board.ROWS - 1 has a y of boardY plus half the gap between rowHeight and discSize.